The share-with-member presenter still uses unreadable short names: single-letter chained calls like .v, .r, .n and .s, and imports such as tr.j_2, vr.a_2 and decoders.ResponseDecoder. Other presenters in the app now use the standard RxJava names and the common decoder package. This presenter should match them. Its connection list and message-share requests should keep the same threading and decoding, but in code a maintainer can read at a glance.

Today the presenter builds two request chains. One is connectionsToShare and the other is msgShare, both on the chat service. Each chain calls .v(hs.a_2.c()), then .r(new ResponseDecoder()), then .n(a_2.b()), then .s(new j_2<...>() {...}). The anonymous j_2 overrides onCompleted and, probably, onError and onNext. That is exactly what an rx.Subscriber looks like. The other presenters I'm updating map these calls to subscribeOn, map, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the same mapping here.

ResponseDecoder comes from a decoders package in this file. Elsewhere it comes from decoder, and that is the import I'll use. I need to confirm decoder.ResponseDecoder is the same mapping function, so the generic result types still resolve: ListModelsDecode<ListMemberGLobeNeedShare, PageRequest> and ComponentsResponseDecode<ResponseBooleanMsgShare, PageRequest>. I'll write the io scheduler fully qualified and import AndroidSchedulers, as PodCastPresenter does. MyWalletPresenter uses newThread and calls map before subscribeOn. I won't copy that, because hs.a_2.c() here matches io in the other files.

The call order has to stay the same: work on io, decode, then deliver on the main thread. If decode ran after observeOn, it would move onto the UI thread. Both anonymous classes now extend rx.Subscriber, so their override signatures must still compile. The callback bodies stay as they are. A test should check that each request goes through the decoder and that onNext runs on the main-thread scheduler, using RxAndroidPlugins or a test scheduler hook.